The feedback presenter keeps its in-flight request in a field whose type, `l`, and check method, `IB()`, are unclear names that say nothing about their purpose. It should use RxJava's own `Subscription` and its unsubscribed check, so the duplicate-submit guard is readable. The guard must keep working exactly as it does now.

`AppraisePresenter` stores the request in `disposable`, typed as `l` from package `f`. `submitFeedback` returns at once when the user is not logged in. Otherwise it starts a new submit only when `disposable` is null or `disposable.IB()` is true, so repeated taps do nothing while a request runs. The names are unclear. The way they are used matches RxJava's `Subscription` and `isUnsubscribed()`: an instance that reports true means the earlier request has ended. I plan to type the field as `rx.Subscription` and call `isUnsubscribed()`. That keeps the condition and its direction the same, and the presenter will be readable next to other Rx code.

The same `l`/`IB()` pattern appears in several other presenters and fragments. They should all switch to the same type at the same time, and I still need to check that whatever assigns these fields returns a type that fits the new field type. A test should show three things: a second `submitFeedback` while a request is in flight is ignored; a new submit goes out once the earlier one has finished; and nothing happens when the user is logged out.